After group inheritance is turned off for a SEPM group, the handler's cache keeps returning the stale SEPM group for the EPMP group that resolved to it. The cache entry should be dropped so the next lookup for that group queries SEPM again and picks up the changed inheritance state.

The cache `groupMap` is keyed by `epmpGroupId`, and its values are SEPM group objects. `getSepmGroup` stores them under the EPMP id. `turnOffGroupInheritance`, though, calls `groupMap.remove(sepmGroupId)`, which removes by the SEPM id. Unless the two ids happen to match, nothing gets evicted, and the comment's promise that the next `getSepmGroup` will re-query SEPM is false. I have only the SEPM id at this point, so I can't remove by key. I'll instead scan the values and remove every entry whose `getId()` equals `sepmGroupId`, using `groupMap.values().removeIf` with `StringUtils.equals`. That also handles the case where several EPMP groups map to the same SEPM group.

Entries are only stored when `sepmGroup` is non-null, so I don't expect a null value. I should still check what map type `groupMap` is and whether other threads touch it. Both comments need updating to describe the by-value eviction. A test should populate the cache via `getSepmGroup` with differing EPMP and SEPM ids, turn off inheritance successfully, and assert that SEPM is queried again. It should also check that entries for other SEPM groups survive.